The CMCC one-tap login action class no longer lines up with the rest of the verify SDK. It imports the auth callback from a package the other carrier providers have moved away from. It calls the carrier helper through static methods on a separate helper class instead of through the shared helper instance its base provider already holds. Its token listener has a different shape from the one the other CMCC code uses. The class should build and behave the same as its siblings: quit the auth page, pre-fetch phone info, and reset the theme on stop.

Today CmccAuthAction imports AuthCallback from cn.jiguang.verifysdk.core.auth. Its sibling classes, CmccAuthProvider, TelecomAuth and the others, are all being moved to cn.jiguang.verifysdk.e.auth.AuthCallback, next to AuthController. Three places go through static calls on CmccSdkHelper. handleAction on ACTION_QUIT calls quitAuthActivity. startAuth calls getPhoneInfo with an anonymous TokenListener whose method is onResult. stopAuth calls setAuthThemeConfig with a default GenAuthThemeConfig.

MobileAuthProvider, which this class extends, already has an authHelper field of the GenAuthnHelper type, and it uses that field for getNetworkType. CmccAuthProvider also uses authHelper with a TokenResultListener that implements onTokenResult(boolean, int, JSONObject). So the root issue is that this one class still talks to the old static helper and the old listener shape while everything around it has moved.

My fix is to route the three calls through the inherited authHelper and to use TokenResultListener with onTokenResult, keeping the same three arguments. That matches the pattern CmccAuthProvider already follows. I could keep CmccSdkHelper as a static facade, but that would leave two ways to reach the same carrier SDK, which probably need separate lifecycles. The instance in the base class is the one that network-type lookups already go through.

The base class renames performAction to handleAction, so this override now lines up with it by name. The logic passed into parseTokenResult does not change. I still need to confirm that authHelper is set up before startAuth or ACTION_QUIT can run, because a missing instance would fail where the static call did not. A test should check three things. ACTION_QUIT reaches the helper's quitAuthActivity. startAuth passes the listener's success flag and JSON into parseTokenResult with the callback it was given. stopAuth resets the theme and then calls super.stopAuth.